The team match screen no longer builds against the rest of the project. It calls methods under names that the view pager, the match list adapter and the team match data model do not provide. The page-change listener is registered through an unclear method `a_12`. The finished-list adapter is configured through mode setters that do not match its API. The three match lists are read through getters the data model does not have. The screen should compile again and keep its behaviour: tabs follow swipes, and the upcoming, unfinished and finished lists fill from the right data.

Right now `TeamMatchActivity` wires its `ViewPager` with `a_12(...)`, which is unclear. Judging by the listener it receives, `TeamMatchPageChangeListener`, it is meant to register a page-change listener, and the pager's real method for that is `setOnPageChangeListener`. Sibling screens make the same call the same way: `PlayerMatchsActivity`, `LangYaMainActivity` and `LangyaPoolActivity` all call `a_12` with their own page-change listeners. I'm moving those to the standard `ViewPager` names too, including `setCurrentItem` and `getCurrentItem`, so the pager usage is consistent across the app.

The other breakages in this file are name mismatches against `MatchListAdapter` and the team match data object. On the finished list, `setFinishedMode(true)` is really the adapter's `setShowDeliver`. The manager-only call made when `TeamInfo.hasAnyFlag(teamRole)` holds is `setHighlightPending`. For the data, the getters map by meaning and element type, not by their old names. `getUpcomingMatchDetails` becomes `getNextMatches`, which returns `MatchDetail` items for the header area. `getUnfinishedMatches` becomes `getUpcomingMatches`, which returns `Match` items. `getFinishedMatches` becomes `getOverMatches`. The trap is the word "upcoming". The data model's `getUpcomingMatches` feeds `refreshUnfinishedMatches`, not `refreshUpcomingMatches`. If I picked getters by similar names, the lists would be wired to the wrong data, and the element type would not compile on both sides. So I'm checking each getter's return type against `ArrayList<MatchDetail>` or `ArrayList<Match>`.

I'm keeping the null guards as they are. Each refresh still checks that `teamMatchData` exists and that the list is non-null before it clears and refills the shared list, so adapters keep their list references. The control flow around `removeHeaderView(teamHeader)` and `notifyDataSetChanged` does not change. The finished branch still only refills `finishedMatches` without notifying, as before.

After this I still need to look at the other callers of these adapter and data-model names elsewhere in the project. A test should check three things. Each refresh method fills its list from the matching getter. The finished adapter shows delivery information, and it highlights pending items only for roles with a flag. Swiping pages still updates the navigation selection.